The project has three WebView classes (MyCacheWebView, CacheWebView and MyWebView2) that each carry their own copy of the page-load listener interface and the client that reports start, finish and failure. This means a screen cannot use one listener implementation across them, and a fix to failure reporting has to be made in three places. MyWebView2 should behave like MyCacheWebView in every way except that it never caches. It should still load the constructor URL at once and report to setHtmlLoadListner listeners exactly as it does now.

MyWebView2 extends WebView directly. It declares its own HtmlLoadListner interface and installs a private LoadWebViewClient plus a plain WebChromeClient in its constructor, then loads the URL if it is not null. Its client forwards onPageStarted and onPageFinished to the listener. It reports failure from the old onReceivedError unconditionally, and from the newer onReceivedError and onReceivedHttpError only when the request is for the main frame. Its setAll turns on JavaScript and DOM storage and sets LOAD_NO_CACHE. MyCacheWebView holds what is probably the same listener and client logic under the same names. CacheWebView is getting folded onto it in the same pass, and its constructor will call super(context, null).

The cleanest route is to make MyWebView2 a subclass of MyCacheWebView, reduce its constructor to super(context, url), and delete its copy of the interface and client. The other option is a new shared base class. That would add a type while MyCacheWebView already has the right constructor shape and the listener wiring, and CacheWebView is moving onto MyCacheWebView anyway. I am also changing MyCacheWebView.LoadWebViewClient from private to package-private, probably so CacheWebView's client can build on it. MyWebView2 itself only needs the inherited constructor behaviour.

setAll becomes an override that calls super.setAll and then forces the no-cache behaviour. It calls setDatabaseEnabled(false), because the parent probably turns the database on. It sets LOAD_NO_CACHE last so it wins over whatever cache mode the parent picks. I still need to check what MyCacheWebView.setAll turns on, so I am sure JavaScript and DOM storage stay enabled for this class.

Callers that named MyWebView2.HtmlLoadListner should still resolve, because nested interfaces are inherited. They now point at MyCacheWebView's type, and call sites need a look to confirm nothing depended on it being a distinct type. Tests should pin down three things. First, constructing with a URL starts a load and a null URL does not. Second, a listener gets start and finish, and gets failure for main-frame errors but not for subresource ones. Third, after setAll the cache mode is LOAD_NO_CACHE, the database is off, and JavaScript is on.